Opening the onboarding route from the main activity does not lead anywhere useful yet: onboarding has no screen, and the get-started welcome screen it should hand off to has none either and cannot be restored as a route. After onboarding, the user should land on getting started. Once an account is open, getting started should replace every screen behind it, so Back does not return into onboarding.

Today the screen map in Modules has no entry for navigation.OnboardingRoute or navigation.GetStartedDest, so the activity has nothing to open for either. GetStartedDest is a plain class holding fromSettings, with no serializer, so it probably cannot be saved in the back stack the way the other routes are. I am registering onboarding.OnboardingViewModel and welcome.StartViewModel for those two routes. I am also giving GetStartedDest a Companion whose serializer() returns a TextRouteSerializer that writes and reads fromSettings as text. That matches what the other text-backed routes do, and it avoids inventing a new scheme.

The behaviour I want to pin down depends on whether an account is open. With no session, moving on from onboarding pushes the start screen, and the test expects a back stack of 3 with a StartViewModel on top. After Session.open with a school URL, the same path should clear everything before it, leaving one entry: a GetStartedDest with fromSettings false. The new test in ActionCoroutineTest covers both cases. I am also adding both routes to the route table in ContainerTest, so every route in the map is checked to open its screen.